When assigning an order, the vendor picked in the dialog is not the one that gets assigned. The stored vendor id and name belong to the entry after it, and picking the last entry can crash. The assigned vendor should always match the name the admin picked and sees.

The selection callback in A_ActivityAssignOrder reads vendorArrayList at which+1. tv_vendor is set from the clicked charSequence, so the label is right while vendor_id and vendor_name come from the next vendor. On the last row, which+1 is one past the end. The list-building loop has a second bug. When a company name is empty it calls vendorArrayList.remove(i) and then the loop moves on to i+1. The element that shifted into slot i is never checked, so back-to-back blank names leave an entry with no label and the lists drift apart.

I will index with which directly and write remove(i--) so the shifted element gets checked. This only works if vendorNameList and vendorArrayList stay in step, one label per vendor in the same order. The loop reads customerArrayList but removes from vendorArrayList. They are probably the same list, but I still need to check that. A test should feed vendors that include consecutive blank names, pick the first and the last entries, and assert that vendor_id matches the label shown.